Syncing "my books" can lose or corrupt the local library. If the server is unreachable or its answer is not a readable book list, the sync should leave the local books alone. A book whose file fails to download is still recorded as downloaded, so it never comes back on a later sync. A file path that uses forward slashes can be saved outside the books folder. The grid's list is changed from the sync thread. Exceptions without a message break the error logging, and streams and cursors are left open. Failed downloads should be retried on the next sync, and nothing should be dropped.

Right now the sync in GlobalA parses the server's answer into niza with getString("Table"). If that throws a JSONException, it only prints the stack trace and carries on. Whatever follows then works with a null or stale array. If that part compares the server list with the local Books table, which needs a look but seems likely, an offline run or a garbled reply can make the app think the user owns nothing. The fix is to return straight from that catch. An unreadable reply then changes nothing locally. I'd rather bail out there than guard each later use of niza.

The second problem is in the download loop. DownloadFromUrl returns void and swallows IOException, so the caller always goes on to the INSERT into Books and to the grid update. When the write fails, the database still says the book is present, and the next sync has no reason to fetch it again. I'll make DownloadFromUrl return a boolean: false from the catch, true after the file is written. The loop then does a continue on false. That skips the insert and the grid entry, so the book stays "missing" and the next sync tries it again. A test can force the failure by putting a directory where the file should go. The FileOutputStream then fails, the book id must not show up in the Books table, and a later run after the directory is removed must record it.

While I'm in DownloadFromUrl, I'll put the input stream and the FileOutputStream in try-with-resources. As things stand, an exception halfway through leaks the input stream. The ByteArrayBuffer moves ahead of the read block so the write can still reach it.

The file name is taken from res.data after the last backslash only. If the server sends a path with forward slashes, OnlyFileName keeps the directory parts. The file then ends up in a subpath under getSdCardPath(), or the write fails. Using the larger of lastIndexOf("\\") and lastIndexOf("/") covers both separators. When neither is there, the index is -1 and the whole string is used, as it is now.

The grid update is a threading bug. customGridAdapter.data.add runs on the sync thread and is followed by handler.sendEmptyMessage(88). I'll move the checkBeforeAdd check and the add into a Runnable given to handler.post. It is queued on the same handler just before message 88, so the list has changed by the time 88 is handled. i1 has to stay effectively final for that capture, so I'll check that it isn't reassigned. The IsSearchMode check moves into the Runnable too, so it is read on the UI thread.

There are also some small fixes. Log.e is given e.getMessage() in two catches, and that can be null; wrapping it in String.valueOf keeps the logging call from probably throwing inside the handler. The two methods that walk cursor c3 never close it, so each gets c3.close() after its loop. The tests should cover three things: a failed download is left out of the Books table, the next sync records it, and a run with the network unreachable leaves the local Books rows unchanged.